The order-result dialog, which compares the cart the user sent with what the server returned, does its styling through a set of helper calls whose names (a, b0, B0, u0, v0, p0, s0, T, I) say nothing about what they do. Reading or changing the dialog means guessing what each call sets: font, colour, radius, price or direction. Those calls should read as what they do, and the same names should be used on the other screens that share these steps. What users see and how the dialog behaves must stay exactly the same.

Right now the dialog built in OrderResultCallback styles nearly every view through static calls on f.b.a.a.a. B0 takes the settings, the font manager, a bold flag and a TextView, so it probably sets the typeface. u0 and v0 take a colour level and a view. p0 takes an item and its quantity and returns an int used as a price. s0 sets the currency icon, T gives a corner radius, I sets the card radius on the OK button and returns a value reused for the cancel button, b0 prepares the dialog with its root view, and a0 takes the dialog and a 0 or 1 that picks the layout direction from getAppDirection(). The logic around these calls is plain. The calls themselves are the hard part to read.

The trouble is only with naming, and the same steps recur in other screens. ReturnOrderDialogClickListener calls B0 and b0 the same way, and EditProfileActivity uses j and I0 for the theme preferences and the night-mode check. So I want one shared class, app.style.StyleUtils, with readable names such as setupDialog, applyFont, applyTextColor, applySecondaryTextColor, calcItemTotal, applyCurrencySymbol, getCornerRadius, applyCardRadius and setDialogLayoutDirection. Each call site then switches over one to one. applyFont simply sets the typeface from settings.getFontOfAppEnvironment() with the bold flag, which matches how B0 is used here.

I could rename these per screen with private helpers in each class, but that copies the same few lines into many files. Keeping them in one class means each step is written once. One wrinkle is that different short names cover the same step in different files. Here u0 is the text-colour step, while the return-order dialog uses w0 with the same argument shape. So the shared class keeps a small set of alias methods that hand off to one body, and callers can move over without my having to prove first that every old name is identical. In this file I map u0 to applyTextColor and v0 to applySecondaryTextColor. Whether v0 really draws on a secondary colour needs a look at its body before I pick that name.

The change must not alter behaviour, so I leave the branches alone. The priceOff check against "" or "0" stays. In the discount branch the struck-through text still shows the calcItemTotal result, and the unused priceOff local stays too, since removing it is a separate matter. The strike-through flag is still OR'd into the paint flags. The rtl/ltr choice still passes 1 or 0, and it still runs only when getWindow() is non-null. The f.g.d.k.b0 calls stay as they are. Renaming them is a wider job and is not part of this one.

Beyond this file, the new class has to exist before any caller compiles, and the other screens that use the same helpers (return order, edit profile, and probably more) switch to it in the same pass. Otherwise two spellings would live side by side. Each file needs the app.style.StyleUtils import.

A test should pin down behaviour rather than names. After applyFont, a TextView carries the typeface the font manager returns for the configured font and bold flag. calcItemTotal should give the same result as the old p0 for a few quantities and prices, and probably quantity times price. setDialogLayoutDirection should give RTL for "rtl" and LTR for anything else. The text and colours in the comparison dialog should match what they were before for a deleted item, a changed item and an unchanged item.